The golem's inventory slots are referred to by bare numbers all over the code: 0 for the death process module, 2 and 3 for the special weapon slots, 4 and 5 for the gems, 7 for the main weapon. The active golem, the deactivated golem, the death and kill event handling and the inventory screen each repeat these numbers. Only comments say what they mean. That makes the code hard to read, and a single wrong digit sends a check to the wrong slot without any error. I want every slot referred to by its meaning, with exactly the same behaviour and saved data as today.

Today LGGEntity reads its inventory with literal indices. getItem(0) decides explode, self repair and teleport behaviour, and it also sets the "replaced" flag in the death handler. Slots 2 and 3 feed placeLights, countSpecial, hasSpecialTag and rightWeapon. Slots 4 and 5 feed applyGem, and slot 7 feeds hasWeapon, hasSpear, hasMace and the main weapon damage in updateStats. LGGEntityDeactive, LGGEvents and LGGContainer repeat the same numbers. The only thing that ties "0" to "death process" is comments such as "Slot 0 decides the death behaviour".

The root problem is that one fixed layout is encoded many times over. The layout is 0 for the death process, 1 for the AI chip, 2 and 3 for the special weapons, 4 and 5 for the crystals, 6 for the reward upgrade and 7 for the weapon. Nothing checks that the copies agree. LGGEvents copies the inventory slot by slot from the active golem to the deactivated one, so both entities must share this layout. It makes sense to give the layout one named home that every user imports.

I'll put public static int constants on LGGEntityDeactive: SLOT_DEATH_PROCESS, SLOT_AI_CHIP, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2, SLOT_CRYSTAL, SLOT_CRYSTAL_2 and SLOT_WEAPON. Inside that class they can be used unqualified. LGGEntity, LGGEvents and LGGContainer refer to them through the class name, and LGGContainer needs a new import for that. I considered an enum, but getItem and SlotItemHandler both take plain ints, so every call would need ordinal() or a lookup, which adds noise for no gain. I also considered named accessors like a death-process getter on each entity. That would be tidier at some call sites, but it touches far more code and still needs the index somewhere. Plain int constants keep every call exactly as it is, with only the argument changed.

The main risk is changing behaviour by accident, so each constant must equal the literal it replaces. rightWeapon needs care. It prefers slot 2 if that slot holds something tagged as a weapon and otherwise falls back to slot 3, so the two special weapon constants must keep that order. The light logic in LGGEntityDeactive does not have the same concern. LGGEntityDeactive treats "both lanterns" and "exactly one lantern" differently, but both checks are symmetric in the two slots, so swapping the two constants there would not change which case runs. The inventory is saved by index, so the values must not move, or existing worlds would load items into the wrong slots.

Other code still needs a look. The reward logic in LGGEvents uses slot 6 and slots 8 to 10. I'll check whether those should get names too or stay as they are for now. I also need to check that no other screen, renderer or goal, such as LGGMeleeAttackGoal, which comments say picks the right hand's weapon the same way, still uses raw indices. Comments that say "slot 0" can stay, since they describe the layout, but they should still match the constants.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 7, so that a later reorder fails loudly. Beyond that, a few behaviour checks would confirm that nothing moved. With the explode module in the death process slot, explosion damage should still be scaled by 0.25. A lantern in only one special slot should still take the single-light path. Two equal gems in the crystal slots should still give effect level II.